The wealth detail screen handles failed or empty loads badly. When a request fails, or the server replies with a non-success result, the progress dialog and the pull-to-refresh or load-more spinners never stop, and the next "load more" probably skips a page. When a refresh or filter change returns no rows, the old rows stay on screen, so the list shows records that do not match. After the filter popup closes, the title-bar button should read "筛选" again. Every load should end cleanly, and the list should always show what the server actually returned.

Right now getTreasureDetailList only sends message 2 to mHandler when resultId is "0". A non-success reply sends nothing, and faild is empty. Message 2 is what dismisses customProgressDialog and calls fullData, so on any failure the dialog stays up and the list spinners keep spinning. For updateStyle 1 the caller probably increments pageNum before calling. After a failure that page is never loaded, and the next scroll asks for the page after it. For updateStyle 0, the old list is kept whenever the reply is empty. Filtering to an act_type with no records leaves stale rows on screen. That branch also calls clear() on the adapter's own list from the callback, before the handler runs.

I will send message 2 for every successful callback, whatever resultId is, so fullData and the dismiss always run. For style 0 I will just assign gmyr.treasureBeans, even when it is empty. I will not clear the old list in place, because that list is still shown. fullData hands the new list to the adapter on the main thread. In faild I will roll pageNum back by one for style 1 and send a new message 3. Message 3 dismisses the dialog and calls onLoad, which probably stops the refresh and load-more indicators. I don't use message 2 there because nothing has changed in the data. gmyr.treasureBeans may be null, so fullData needs a look to make sure it handles a null list. I will also set rightView back to "筛选" in the popup's onDismiss, next to the backgroundAlpha reset.

A test should cover four cases. A failed request, or a reply with a non-"0" resultId, must dismiss the dialog and stop the spinners. A failed load-more must leave pageNum where it was before the call. A refresh that returns no rows must empty the list. Closing the popup must restore the title text.